When the driver's timed run ends, any work the main thread has just handed to a background thread is abandoned, so a reply that arrives right at the time limit never reaches the UI. Tests become flaky. That pending exchange should finish before the method returns.

Right now each 50 ms step of the loop idles the main looper, computes scrolls, waits for background work, idles the main looper again, starts any activities that were launched, and closes finished ones. Then the loop exits as soon as `passed` reaches `appMillis`. Suppose the last main-looper pass posts a job to a background thread. That job may post its reply back to the main looper, and no one runs it. The driver returns with the reply still queued. I want to pull the per-step body out into a helper, `runMainLooper`, so the loop and the tail can share it.

After the loop, I'll repeatedly wait for background work. If the main looper is already idle, I stop. If not, I run it again, because one reply can start another round trip. I'm capping this at 20 rounds so an endless ping-pong cannot hang the test. A test should start a background task near the end of the time window, post its result to the main thread, and check that the result is visible after the call returns.